Across the mycar screens, dialogs are opened by passing bare integers to DialogViewer.showBasicDialog, such as 116, 122, 125 or 119. Reading a call site doesn't tell you which dialog appears: market error, GPS disabled, location failure, and so on. Each screen repeats the same numbers on its own, so a typo or a renumbering silently shows the wrong dialog. I'd like every call site to refer to dialogs by a readable name that DialogViewer owns, with exactly the same dialogs appearing as today.

Today FindMyCarActivity calls showBasicDialog with literal ids. It uses 116 when opening the Play Store fails, 125 when no location is available, 119 in the outer catch, 117 after saving the position, and 122 when GPS is off. The same literals show up in WorkshopDetailsActivity, FindWorkshopActivity, LoadWorkshopsTask and MCLiveStatusFragment, which also use 111, 112, 115, 118 and 124. The meaning of each number lives only in DialogViewer's switch, so every caller carries an unexplained magic value.

I'll give DialogViewer named constants for each id and replace the literals everywhere. The names are MARKET_ERROR_ID, LOCATION_FAIL_ID, FIND_MY_CAR_ID, POSITION_SAVED_ID, GPS_DISABLED, GLOBAL_LAYOUT_ERROR_ID, NO_CONNECTION_ERROR_ID, NO_BRAND_DL_201, GENERIC_ERROR_ID and UPDATE_GOOGLE_LIBRARY_ID. I'm keeping them next to the dialog-building code rather than in something like a Constants class, because DialogViewer is the only place that interprets them. Each constant must carry the exact integer it replaces, or users will see a different dialog.

Only the first argument changes. The timestamp argument (0 or 0L) and the message argument stay as they are, including e.getMessage(), the GPS string and the no-VIN string. Some callers live in other packages and will need an import of com.torlelor.uc.mycar.DialogViewer, as in WorkshopDetailsActivity and FindWorkshopActivity. I should check the whole project for any remaining literal ids. A test should assert each constant's numeric value and confirm that showBasicDialog with each constant builds the same dialog as the old literal.